When a row on the search home screen is clicked, the reported section ("Recent" or "Popular") can be wrong. The name is stored in a static field that every new adapter overwrites, and it is used whenever a row holder has no section of its own. Each clicked row should always report the section of the adapter that bound it, whichever adapter was created last.

Right now HistoryAdapter keeps two names. One is the static sectionName, which each constructor sets to "Recent" or "Popular", so it holds whichever adapter was built most recently. The other is the per-instance section, which bindViewHolder copies onto the HistoryItemViewHolder. In the click handler, the holder's section is used if it isn't null. Otherwise it falls back to HistoryAdapter.sectionName. If the Popular adapter is constructed after the Recent one, a Recent row with a null section gets reported as "Popular". The static field is shared mutable state that has nothing to do with the row being clicked.

I'll make sectionName a final instance field and drop the separate section field. Each constructor assigns it exactly once, and bindViewHolder hands it to the holder. The click then passes the holder's section straight to onSearchSelected, with no fallback. Once the static is gone, there is no correct global value left to fall back to. Every holder gets its section set in bindViewHolder before it is shown, so the fallback was only covering a case that binding already prevents. I still need to search the project for other reads of HistoryAdapter.sectionName, because those will break when it stops being static. A test should build a Recent adapter and then a Popular adapter, bind a row from the Recent one, click it, and check that onSearchSelected receives "Recent". The same test should also check that a Popular row reports "Popular".